The sport tab pager adapter no longer fits the code around it. `ActionDispatcher` now lives under `app.action`, not `app.actionbar`. The competition model exposes `name`, `icon_text` and `competition_code` where the adapter still reads `title`, `icon` and `code`. The sport screen therefore cannot build, and the tabs cannot show their titles, icons or competition codes. The adapter should line up with the current dispatcher package, the current competition fields and the names its callers use. Then the sport tabs build and render again with the right title, icon, background and code for each competition.

Today the adapter imports `ActionDispatcher` from `app.actionbar`. The companion `SportInfoFragment` already imports it from `app.action`, so the type the adapter assigns to `fragment.actionDispatcher` has to come from the same package. When it builds the tab data, the adapter maps each competition's `title`, `icon`, `background` and `code` into four parallel lists. All four are filled in the same order, so one index addresses one competition in each list. The model now names three of those fields `name`, `icon_text` and `competition_code`, so I repoint those three maps. `background` keeps its name. The order of the four lists does not change, so indexing in `getItem` still lines up.

I also rename the constructor parameters to `posCompetition`, `posSportInfo` and `fragments`, and rename `createTabView` to `getTabView`. Callers probably use these names already, through named arguments or direct calls. Before relying on that, I still need to check every construction site and every tab-setup call. A positional caller cannot swap the two nullable `Int`s, because their order does not change. Renaming is less churn than adding wrappers or aliases for the old names. The `getItem` comment moves to `fragments` so it still names the list it describes. That list must still hold at least `getCount()` entries, because `getItem` indexes it directly and reuses the same instances.

A test should build the adapter with two or three competitions and check the order of the lists. Tab titles should come from `name`, icons from `icon_text` and codes from `competition_code`, at matching indices. It should also check that `getItem(position)` returns the fragment at that index, with `backgroundKey`, `tabId`, `seeAllHidden` and the dispatcher set.